On the splash screen, the play icon is meant to pulse in both directions. Today it only stretches sideways, because the vertical half of the pulse never runs. The blop sound's media player is also never freed when the splash is left, so it lingers after the screen is gone.

In onCreate, two animators are built for icon_play: animtor1 on scaleX and animtor2 on scaleY, each with its own keyframe sequence. Only animtor1 gets a duration, a repeat count and a start call. animtor2 is created and then dropped, so scaleY stays at 1f. The fix is to give animtor2 the same 4000 ms duration and 100 repeats and start it. That keeps the two axes in step for the same roughly 404 seconds before both come to rest at 1f. I'll widen the comment so it covers both scales. An AnimatorSet would also work, but starting both animators directly keeps to the style already there.

The player held in ss is started on tap, and nothing in this class releases it. I'll override onDestroy to call ss?.release() before super. The safe call matters in case ss is null by then. The test should check that scaleY is off 1f partway through the animation, and that destroying the activity leaves the shadow player in its END state.